Our enum descriptor does not behave like an enum. It reports a structure kind and decides equality by comparing type arguments. Code that inspects descriptors, such as formats, schema tools and descriptor comparisons, therefore treats our enums as plain classes. It also fails to recognise two descriptors of the same enum as equal.

Some of its methods also do not line up with kotlinx.serialization's SerialDescriptor API. These are the kind getter's return type and the per-element descriptor lookup.

Enum types should report the enum kind. Equality should hold for any descriptor that has the same serial name and the same entry names. The class should plug into the standard descriptor API cleanly.

Today `NestedSerialDescriptor` holds `SerialKinds.STRUCTURE` as its kind. Its `getKind()` is typed as an unclear `TimeoutRunner`, and the element lookup is a method called `h(int)`. `equals` accepts any `SerialDescriptor` whose kind is STRUCTURE, whose `a()` matches the serial name, and whose type arguments match according to `ColorTokens.typeArgs`.

Yet the elements it builds through `ElementsFactory` are one `StructureKind.OBJECT` descriptor per entry, named enum name plus "." plus entry name. That is exactly the shape of kotlinx.serialization's enum descriptor. So the data is an enum's, but the kind and the equality rule describe a generic structure. That mismatch is the bug.

I'll make the kind `SerialKind.ENUM.INSTANCE` and type `getKind()` as `SerialKind`. I'll rename the lookup to `getElementDescriptor` so it overrides the real API. For equality, comparing type arguments is meaningless for an enum, because enums have none. What distinguishes one enum from another is its serial name plus the names of its entries. I'll therefore compare `getSerialName()` and `Platform_commonKt.cachedSerialNames` on both sides, reusing the library's own helper rather than computing names by hand.

The check stays open to any `SerialDescriptor`, not just this class, so a descriptor of another implementation with matching data still counts as equal. `hashCode` still needs a look, so it stays consistent with this new rule.

A few behaviours stay as they are. Element descriptors are still built lazily on first access. An index outside the built array still throws ArrayIndexOutOfBoundsException. `toString` still prints serialName(child, child) joined by ", ". I'll switch that call from `joinToString$default` to `CollectionUtils.joinToString` with the same arguments, so the output format does not change. The imports for `SerialKind` and `Platform_commonKt` have to come in.

A test should pin down several things:
- the kind is ENUM;
- two descriptors with the same name and entry names are equal, including across implementations;
- a differing entry name, serial name or kind breaks equality;
- each element descriptor is an OBJECT named with the enum name, a dot and the entry name;
- an out-of-range index still throws ArrayIndexOutOfBoundsException;
- the toString format is unchanged.